The English-mode row assertion in HomeScreenTest is hard to read. It writes the clinic rows with Chinese gender labels and then string-replaces them with "Male" and "Female", so the expected output never appears literally. It should state the English text directly. The test file also carries a static import it doesn't need, and that clutter should go.

Right now the English-language check builds its expected string from a literal like "Central Clinics 男: 2 女: 1|…" and then chains replace calls to swap in Male and Female. Someone reading it has to work out the result in their head, and a typo in either the literal or the replace arguments could quietly change what is compared against rows(home). I'll write the final English string out directly, for example "Central Clinics Male: 2 Female: 1|Mong Kok Clinics Male: 1 Female: 1|" joined with "Tai O Clinics Male: 1 Female: 0|". Splitting it with + keeps the line length reasonable without changing the value.

The counts, the trailing pipe and the spacing must stay exactly as they are, so the test keeps pinning the same output and only becomes more readable. I'll also drop the static shadowOf import from Robolectric Shadows, which this class probably no longer uses. I should confirm nothing in the file still calls it before compiling. The other assertions in this test stay as they are.